The shared banner and image components now use shorter, uniform parameter names: `color`, `params`, `scale`, `uri`, `enabled` and `focusRequester`. `ContentImage` also no longer takes an opacity argument. The floating banner still calls them the old way, so it no longer compiles. It needs to be brought in line with the new signatures, the same way the home banner screens are being updated.

Nothing visible should change. On TV and tablet the backdrop keeps its reduced opacity and its share of the width. On phones the details stay non-TV and never receive forwarded focus.

`FloatingBanner` has two layouts. On TV and tablet, a card holds a `ContentImage` backdrop next to `FloatingBannerDetails`. `imageWeight` sets the image's share of the row and also its opacity. The details take `1f - imageWeight`, so the two weights always sum to one. On phones, a card stacks a `TrackedAsyncImage` of the clipped backdrop URI above the details. The details there run with TV mode off and a null focus requester.

Every call uses the old argument names: `backgroundColor` on the card, `imageParams`, `contentScale` and `alpha` on `ContentImage`, `model` and `contentScale` on `TrackedAsyncImage`, and `isTVMode` and `detailsFocusRequester` on the details. Those components have been renamed to a uniform vocabulary, so this file is just a caller that has to follow.

The only changes beyond renaming are opacity and dropping the null focus requester on the phone details. `ContentImage` no longer accepts an `alpha` argument, so I move the opacity onto the modifier with `Modifier.alpha(imageWeight)` and import `androidx.compose.ui.draw.alpha`. For a single image drawn alone, a layer alpha should look the same as a painter alpha. The existing comment about 0.6 on TV and 0.5 on tablet should still hold, but I want to check the placeholder or crossfade once.

I could pass the alpha through some other image component, but the modifier keeps `ContentImage` simple. The `imageWeight` used for `weight` stays the same value.

For the phone details I drop the explicit `detailsFocusRequester = null` and pass only `enabled = false`. That relies on `focusRequester` defaulting to null in the renamed `FloatingBannerDetails` signature, so I need to confirm that default exists. If it doesn't, I'll pass null explicitly. The `FloatingBannerDetails` declaration itself must also be renamed if it lives outside this file. Other callers, such as `BannerPageHomeTablet`, `BannerPageHomeMobile` and `HomeBanner`, are being updated in the same sweep. A project-wide search for the old parameter names should confirm none remain.

Tests should pin down the following:
- On TV and tablet, the backdrop renders with alpha equal to `imageWeight`, and the details take the remaining weight.
- On phones, the card keeps the `showcaseType_id` test tag.
- The phone image still uses the safe-area aspect ratio with top-start crop.
- Focus is never forwarded into the phone details.
- A TV-mode check confirms the details still receive the focus requester.